In the vaccine list, marking a vaccine from a row's edit dialog can leave the row showing a state the server never recorded. A tap inside the dialog that does not confirm it should leave the row at "Not Administered". If the update cannot reach the server, the user should see the network error message and the list should stay as it was. The list should show only what the server accepted.

The vaccine rows are bound from the adapter's value objects. The edit dialog opens from `info_edit` and is confirmed through `dialog_close`. On success the list activity reloads, and the test already waits for that by checking that `list.getAdapter() != first`. My guess is that the dialog or the request changes the row's item before the server confirms anything. A stray tap, such as one on `vaccine_details_heading`, or a request that fails, would then leave the row claiming a status that was never saved. I want the item's state to change only once the server reply arrives. On failure I want a toast with `R.string.networkError` and nothing else. I prefer this to rolling the change back after a failure, because a rollback depends on every error path undoing the change correctly.

The test has to pin down two cases. In the first, the dialog is opened and the heading tapped, then the same holder is rebound at position 2 and must still read "Not Administered". In the second, the request is made to fail by taking `access_token` out of the shared preferences, reached through `AppUtil.getSP`. The test then confirms the dialog and waits for the network-error toast. Afterwards it must put the token back, so that the existing success path, which waits for the adapter to be replaced, still runs against a logged-in session. That is also why the token is read before it is removed.